When the content view is switched back to auto mode, the panels that become visible keep stale or empty content instead of showing the current transaction. The title can also misbehave when the selected transaction has no request. Returning to auto should immediately display the selected transaction correctly.

Right now the auto-mode branch sets _auto_mode to true, calls selectContentPanelsVisibility(), and then updateTitle(). Recomputing visibility changes _show_mode and which panels are shown, but nothing tells the newly visible panels about _selection. Panels that were hidden under the previous mode therefore show whatever they held before, or nothing. updateTitle() also dereferences the selection's request for the URL tooltip. It already checks start_text and _selection for null, but a selection whose getRequest() is null would still reach that code. I will add that check so such a selection falls back to _title_blank.

For the fix, I remember _show_mode before recomputing. Afterwards I call showTransaction(_selection) only on panels in _panels_by_mode[_show_mode] that are not in _panels_by_mode[previous_mode], using ArrayUtils.indexOf. Panels visible in both modes already hold the selection, so refreshing every panel would be wasted work. I do all of this only when _selection is non-null; with no selection the old visibility call is skipped and only the title refreshes, so whether that skipped call matters still needs a look. A test should switch modes, return to auto with a selection, and check that the newly shown panels display it. It should also check that a selection without a request gives the blank title.